The password show/hide toggle on the phone login screen compares and sets the field's input type using bare numbers 129 and 145. Readers can't tell what these mean without working out the bit math. Express the masked and visible password states in a self-explanatory way, with behaviour unchanged.

The click listener on phoneLoghidecons reads editTextTextPersonName5's input type. If the value is exactly 129, it sets the type to 145 and shows the "show" drawable on imageView43. Any other value goes back to 129 with the "hide" drawable. The comment names the two numbers but not where they come from. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing them as those InputType combinations makes the intent readable and keeps the values identical. The comment can then drop the numbers. A named constant local to this class would only hide the same magic one level down.

The exact-equality check stays. An input type with extra flags still falls into the else branch and gets reset to masked, just as it does now. This file probably needs an import of android.text.InputType, which I should check. The forgot-password screen's two toggles get the same treatment. A test should check that repeated taps alternate the type between masked and visible, with the icon following each time.